Queries can already filter rows by a list of scopes, but there is no way to say "this row's key is one of these federated keys". Key-based lookups over tables keyed on a center and an id column have to be written by hand or run one query per key. I want a query to be able to restrict rows to a given collection of federated integer keys, matching center and id together as a pair. An empty collection must match nothing, not everything, and the query must still be valid SQL.

The condition builder the queries share has a whereIn that takes a scope type column, a scope id column and a ScopeList, and turns them into a multiple-scope expression. There is nothing like it for federated keys, where a row is picked out by its center and id columns together. Testing the two columns separately with IN is wrong: center 1 with id 4 would match keys (1,2) and (3,4) even though it is neither. The test has to be on the pair.

I plan to add a whereIn overload that takes the center column, the id column and a collection of FederatedIntegerKey. Each key becomes a row value built with Projections.multi over two Projections.value parts, one bound to each column. The condition is then Expressions.in over Projections.columns(center, id). This reuses the existing IN expression and value projections instead of writing SQL by hand, and binding each value to its column should keep parameters typed. In the SQL this probably shows up as CAST(? AS integer).

The test in SQLQueryTest should check the exact SQL for two keys: "(t_persons.CENTER, t_persons.ID) IN ((CAST(? AS integer), CAST(? AS integer)), ...)". It should also check the parameters in order, 1, 2, 3, 4. The empty case matters most, because "IN ()" is invalid SQL and dropping the condition would match every row. For an empty collection the test should assert that the WHERE clause becomes FALSE. I still need to confirm that Expressions.in already renders FALSE for an empty list. If it does not, that belongs there.